Opening the search screen through SearchRezActivity.showSearchText with some text starts it with an empty box. The given text is ignored and nothing is searched. Callers expect the screen to open with that text already in the search field and the matching results loading, the same as if the user had typed it.

SearchRezActivity builds its screen in onCreate. It calls initSearch, which probably attaches the listener that runs a search when the text in searchEdit changes, then requests focus and resets ShareItemList. The "searchText" extra that showSearchText puts on the intent is probably never read there, so the screen opens empty. The simplest fix is to read that extra right after initSearch and put it into searchEdit. That reuses the typed-search path, including its delay, so I don't need a second way to start a search. The order matters: if the text is set before the listener exists, nothing fires. A missing or null extra should leave the box empty, as it is today.

In SearchRezActivityTest I will add a test that opens a plain Activity, calls showSearchText with "Neon Rain", and builds SearchRezActivity from the next started intent. It checks that the edit field holds the text, then waits past 500 ms and expects the four "Neon Rain 1..4" results, matching the existing typed-search test. I need to import android.app.Activity for this.